In a client stocktake, the route of cells only knows about loose goods. Some of a client's stock sits in boxes on pallets, but the stocktake neither shows that pallets lie in a cell nor lets a worker scan a box inside the cell they have opened. If a box is scanned in a different cell from the one it is recorded in, nobody is asked whether it was moved. Counters need the route to show pallets, the box to be found by its scan where it lies, and a prompt when a box turns up somewhere else, so the count matches reality.

Today the ClientStocktakeTest flow opens a client stocktake from the inventory's tasks and checks that an unused cell (A-01-04) opens as extra. It then opens A-01-03 and counts a line with the stepper, and finally asserts that the stub saw POST to stocktakes/cs-1/scans and cells/open. Nothing in that flow covers boxed stock. The stub backend's client holds stock at B-02-02 only in box BOX-0003 on pallet PAL-0001, so that is the fixture I build the scenario on. The stub data may still need that cell filled in. The screens and strings it needs have to come with this work: a pallet-count plural on the route row, a pallet header, a box subtitle with the cell and a quantity, and a moved-box prompt.

I keep the test inside the existing single scenario rather than writing a new test, because the box checks depend on the same opened stocktake and route. The route row for B-02-02 should show one pallet, using the quantity plural with count 1. Scanning the cell's DENCO code opens it and shows PAL-0001. Scanning BOX-0003 there shows the box view with B-02-02 and 16. Going back returns to the route.

The edge case I most want pinned down is a box scanned in the wrong cell. After A-01-03 is opened and counted, scanning BOX-0003 should not be treated as an unknown code. It should raise the moved prompt naming the box, its recorded cell B-02-02 and the current cell A-01-03. This check goes after the scans POST is awaited, so the earlier counting assertions still run as they do now. The final cells/open assertion stays as it is.